The chat list adapter is hard to read and maintain. Many names say nothing or mislead. The audio player field is called `messageStore`. The view at resource index 2 is called a right-side user id, though it holds system text. The upload-percent labels are called image views. The message-source tags are bare numbers in one place and unused, oddly named statics in another. The public corner-radius setter has a stray "2" in its name. One comment about that index 2 view is wrong. I want clear, accurate names and comments, with rendering behaviour left exactly as it is.

The adapter turns each entry of a shared list into a `MessageInfo`. That entry may be a `UserMessage`, `TeamMessage`, `IMUserChatMessage` or `IMGroupChatMessage`. `buildInfo` tags each one with a type of 0 to 3, and `bindContent` switches on 0 and 1 to cast `data` to the right `MessageType`. Both places use literal numbers. Meanwhile `MessageInfo` declares `SOURCE_FIRST` through `SOURCE_FOURTH` as non-final statics, and `SOURCE_FIRST` is not even initialised, so it silently holds 0. A reader has to cross-check a comment to learn what each number means.

I want to make these `private static final int` constants named `USER_MESSAGE`, `TEAM_MESSAGE`, `USER_CHAT_MESSAGE` and `GROUP_CHAT_MESSAGE`, and use them in both places. They have to be final with constant initialisers, or Java will not accept them as case labels in the switch. Keeping them private inside `MessageInfo` still works, because `MessageInfo` is nested in the adapter, and Java lets an enclosing class reach the private members of a class nested in it. An object of any other class still comes out with type 0, so it falls into the `USER_MESSAGE` case with null data. That is exactly what happens now, and the existing comment says so.

The other names follow what each thing actually is. `messageStore` holds an `AudioPlayer`, so it becomes `audioPlayer`. The constructor's `resolveTag` is an `EmoticonText`. In `bindContent`, `infoView` only ever shows the upload percent, and `leftOrRight` is true exactly when the message was received. `v` is the row, and `messageC`/`messageImage` are the audio content area and the audio icon. In `getView`, the view at index 2 is only ever hidden, so I call it `systemTextView`. Index 13 is the real right-side name view, so I rename it from `userIdMRightView` to `userIdRightView`. Indices 8 and 16 become percent views, matching the parameter they feed. The comment above the index 2 view claims showName makes it visible again. That is false, because the showName branch touches only the two name views. So I replace the comment rather than keep it.

`computeTimeFlags` keeps a redundant `index` copy of `i`. It also names the grouping timestamp `serverTime`, even though it holds clientTime for messages that are not received. I drop `index` and rename the rest to `time`, `lastShownTime` and `hiddenCount`. The logic stays the same: a header on index 0, then on any gap over 5 * 60 or once 14 rows have been hidden, with the counter reset each time a header is shown.

Renaming the public `setCornerRadius2` to `setCornerRadius` breaks callers. `IMBaseChatView.setDisplayUserHeadRoundCorner` calls it through `gifAdapter`, so that call must change too. The audio field is protected, so `AudioClickListener`, `MessageTouchListener` or subclasses may read `messageStore` directly. I still need to check those and any other callers of the setter across the project before this compiles. The `messageTextLoader` field keeps its name.

Since nothing should change in what gets drawn, a test should pin down the current behaviour. `buildInfo` should give types 0 to 3 for the four classes and 0 for anything else. The time-header flags should land on the same rows for a list mixing received and sent messages, including a gap just over five minutes and a run of fifteen close messages. Calling `setDisplayUserHeadRoundCorner` should still reach the adapter's corner radius.